The live-room spec picker still calls the old JSON helper in com.talrera.lib.utils, which is being replaced by a renamed fastjson-based helper. The dialog must keep parsing each spec's property JSON and option keys exactly as it does now, so buyers can still see and pick goods specs in a live room. A spec with unreadable properties should still close the dialog.

LiveRoomSpecificDialog parses JSON in two places. When shopDetail.selectPos is not -1, it reads selectedSpec.json into a Map<String, String> and closes the dialog if that map is null or empty. When it pairs options, it reads goodsSpecInfo.key into a Map<String, Integer>, copies the values into a list and skips specs with fewer than two. Both calls go through the old JsonUtil class, so the dialog has to move to its replacement, and the import changes with it. The new helper returns null for empty or invalid JSON, which matches the dialog's existing props null check.

The app also has a Gson-based GsonUtils, and the dialog already imports Gson types. I am not using it. Gson reads untyped whole numbers as Double, so the values of specMap would not be Integer, and comparing them with an option's sort_order would probably fail. The fastjson helper reads whole numbers as Integer, or Long for large values, so Map<String, Integer> keeps working. One open point: specMap is used without a null check, so a bad key still needs a look. Tests should cover three cases: {"color":"red"} gives a non-empty props map, empty or invalid spec JSON makes the dialog close, and a key with values 3 and 7 returns Integer values that pair correctly.